In 予約照会 (reservation inquiry), filtering by 利用者 does not work as users expect. The screen sends the user code that was typed, which is a 学籍番号 for a student or a 教職員番号 for a staff member. A reservation, however, stores that person's internal 利用者ID (the student ID or staff ID). Searching by the code a user actually knows therefore finds nothing, or the wrong reservations. The inquiry should return the reservations of the person whose code was entered, for both students and staff.

Right now the reservation query in SisetuCommonDAOImpl filters with k.riyouId = :riyouId. It binds the request's riyouId through Integer.valueOf, which treats the typed code as if it were the stored id. The reservation table keeps the person's id, and probably the application screens convert the code to the id before saving. The inquiry screen, though, passes the raw 学籍番号 or 教職員番号, so the comparison mixes two different identifiers. Integer.valueOf can also fail outright on a code that is not purely numeric.

I could convert the code to an id in the service before querying, but that needs to know the user kind and duplicates lookup logic. I prefer to resolve it inside the same HQL. When k.ryusyakn is the student kind, riyouId must be in the gakseId values of Gakse whose gaksekno equals the code. When it is the staff kind, riyouId must be in the kyosyoid values of Kyosy whose staffNo equals the code. The two branches are OR'd in one parenthesised condition, so the existing ryusyakn filter still works when it is set and the search also works when it is not. The parameter becomes a string, and the two kinds are bound from KubunJikan.RIYOUSYAKIND_GAKSK and RIYOUSYAKIND_KYOSYOKIN. Both binds have to sit under the same notEmpty guard that adds the condition, or Hibernate will complain about missing parameters.

The entity property names in the subqueries (gakseId, gaksekno, kyosyoid, staffNo) still need checking against the mappings. A test should insert a staff member whose staff number differs from their kyosyoid, plus a reservation stored under the kyosyoid. Searching by the staff number should then return exactly that reservation.